When the device language uses a comma as the decimal separator (for example German or French), the payment amount handed to the ZhongBai payment screen comes out as "100,00" instead of "100.00". The amount should always be a dot-separated two-decimal string, whatever the device locale.

Right now ZhongBaiPaymentActivity builds the "txAmt" extra with String.format("%.2f", Double.valueOf(realpay)). That overload uses the default locale, so on devices set to a comma-decimal language the result is something like "100,00". Whatever reads txAmt probably expects a plain dotted number and would reject or misread that. Parsing is not affected, because Double.valueOf does not depend on locale. Only the output format is. The fix is to pass Locale.US explicitly to String.format and add the java.util.Locale import. I prefer this to switching to BigDecimal or DecimalFormat because it keeps the existing rounding behaviour and the nearby comment about "100", "100.00" and 99.999 still holds. Locale.ROOT would also work, but Locale.US is the usual choice for this.

Non-numeric text still throws NumberFormatException exactly as before. I should probably also check for other String.format calls on amounts elsewhere in the project. A test should set the default locale to something like Locale.GERMANY and assert that "100", "100.00" and "99.999" all produce "100.00".